The downline-users screen only ever lists super distributors. Administrators and resellers also need to see their distributors and retailers with the same search and layout, so the listing should be reusable for those levels instead of being copied. Tapping a user in the list is also wrong today: it acts like an operator picker, shows a toast and tries to open the Mobile, DTH or Postpaid recharge screen based on a "rechargetype" extra this screen has no reason to carry. Tapping a user should not do that.

SdList builds its search request in getsearch by adding "sdlistnew.aspx?" to clsVariables.Url with the encoded username, password and search text, so the page is fixed to the super-distributor level. Right after starting the request it also sets an item click listener on mGridView. That listener looks copied from an operator grid. It casts the clicked item to GridItem, but this screen's adapter is GridViewAdapter5 over GridItem5 rows, so the cast probably fails. It then reads intent.getStringExtra("rechargetype") and calls equals on the result, which probably throws when the screen is opened without that extra. When it does not fail, it sends a downline user into a recharge screen with an opcode, which makes no sense here. It is also registered again on every search.

I plan to keep one activity and make the page name a field, listPage, defaulting to "sdlistnew.aspx". RetailerList and DistributorList can then subclass SdList and set their own page, instead of copying the whole class for each level. A field is simpler than an abstract method, and it keeps SdList usable on its own. I am dropping the click listener completely rather than fixing its cast, because a downline row has no recharge action to open. The subclasses and their manifest entries still have to be written, and their page names need to be checked against the server.

A test should open SdList and each subclass after login, run a search, and check that the request goes to the right page and the grid fills. It should also tap a row and check that no crash happens and no Prepaid, DTH or Postpaid activity is started.